The second-level picture material fragment no longer matches the shared fragment base classes and the AndroidX pager. It imports a PagerAdapter from a local package and calls base methods under old names for the refresh callback, the user-click flag and the view-ready check. It needs to follow the current names again so it compiles and refreshes its picture pages correctly.

Right now SecondPicMaterialFragment imports ui.viewpager.PagerAdapter. It overrides onDataChanged(Object), passes data on to SecondPicMaterialPicFragment pages through onDataChanged, marks a click with setUserInteracted(true), and checks isViewReady() in isReady(). The sibling text-font fragments now use onRefresh, setUserClicked and the AndroidX pager. The old onDataChanged override probably no longer overrides anything, so the base class would stop sending refreshes to this fragment. I'll switch the import to androidx.viewpager.widget.PagerAdapter. I'll rename the override and the per-page forward to onRefresh, use setUserClicked(true) in onAddClick, and have isReady() return isViewAlive(). I'm keeping the per-page forwarding as it is, since pages that aren't SecondPicMaterialPicFragment still ignore the data.

Other things to check are any other callers of onDataChanged on the picture page, whether isViewAlive has the same meaning isViewReady had, and whether code using the pager adapter still compiles against the AndroidX API. A test should show that a refresh on the parent reaches every SecondPicMaterialPicFragment page and skips other pages, and that isReady() follows the view's lifecycle.